The maximum length for ext1 and ext2 in the batch auth request is written twice: once as the literal 200 in the field annotations, and again in the programmatic validity check. A comment asks people to keep the two in sync by hand. The limit should have a single source of truth so the two checks cannot drift apart.

Today ext1 and ext2 carry a @Length annotation with max = 200. Separately, isExt1Valid checks StringUtils.isNotBlank(ext1) and ext1.length() <= EXT_MAX_LENGTH. The comment above that check warns that EXT_MAX_LENGTH has to stay equal to the annotation's 200. That is a manual invariant, and the compiler does not enforce it. If someone changes one value, bean validation and the programmatic check silently disagree. Since EXT_MAX_LENGTH is a constant, it can go straight into the annotation attribute. I point both @Length annotations at it and drop the sync warning from the comment. I keep the note that isNotBlank also rejects whitespace-only text that @NotEmpty accepts, because that difference still holds.

The user-facing messages still hard-code "200". Putting the constant into the message would need string concatenation or message interpolation, so I leave the text as it is for now. Someone changing the limit later still has to update those strings. A test should check that a 200-character value passes both validators and a 201-character value fails both, for ext1 and ext2.